The interactive-class home fragment (live previews and replays) no longer builds. Its ButterKnife @BindView fields carry no view ids, and its @OnClick handler names no views. It still refers to the old presenter implementation name and to the old roles of the contract's banner view and presenter types. The fragment should compile against the renamed banner presenter and contract types, as the playback and live home fragments now do. The banner, address text, tab strip, pager and title should bind to their layout views, and the copy button should reach its click handler.

Right now the five fields (mHomeBanner, mTxtClassAddress, mPagerSlidClass, mPagerClassHome, mTitleView) have bare @BindView annotations. ButterKnife requires an id on each, so nothing binds. onViewClicked has a bare @OnClick, although its switch already handles R.id.btn_class_copy. setPresenter builds a BannerPresenterImpl, but the presenter class is now just BannerPresenter. The fragment also uses the contract types the other way round from the new scheme.

I'll follow the pattern used in PlaybackFragment and LiveHomeFragment. The fragment will extend IBaseFragment<InteractClassContracts.BannerView> and implement InteractClassContracts.BannerPresenter. setPresenter will take the BannerView-typed argument and still ignore it, creating a new BannerPresenter(this), as its comment says. That is lighter than reworking how presenters get injected, and it keeps this fragment the same as its siblings.

Each field gets its layout id: R.id.home_banner, R.id.txt_class_address, R.id.pager_slid_class, R.id.pager_class_home and R.id.title_view. The click annotation gets R.id.btn_class_copy plus a second id, 2131231575, which appears only as a literal. Its resource name is unclear to me. It needs a look to confirm which view it is and whether the switch handles it. I also need to check that the BannerPresenter constructor accepts this fragment in its new role.

A test should inflate the fragment and check that every bound field is non-null. It should tap the copy button and check that the copy branch runs. It should also confirm that the banner data still reaches the banner holder once the presenter loads it.